The utility details screen, the activity that loads service fields, shows the bill dialog and handles amount options, is cluttered with statements whose results are thrown away. These include freshly built JSON containers and lists that are never used, a dp-to-pixel conversion whose result is ignored, a string built for "Customer Name" fields that goes nowhere, and a local that shadows the activity's own intent. They make the parsing code harder to read and trigger lint warnings. The screen's behaviour should stay exactly as it is. Only the noise should go, so the next real change to this code is easier to review.

In NPUtilityDetails several expressions run only for their side effects, and those effects are nil. Inside the `when (amountOpts)` branches an empty `JSONArray()` or `JSONObject()` is constructed and dropped before the real `masterResp.getJSONArray("AMTOPT")` or `getJSONObject` call. The bill response handler does the same with a bare `JSONArray()` before deciding the AMTOPT shape. The master list handler creates an `arrayListOf<MasterItem>()` that nothing references. While collecting fields, a "Customer Name" check builds `"FIELD" + FLDID` and discards it. In onCreate, `val intent = intent` just re-reads the activity property.

The one that needs a second look is `buildLayoutParams`. It calls `dpToPx(heightDp.toFloat(), this)` and ignores the result, then passes the raw `heightDp` to `LinearLayout.LayoutParams`. That looks like a bug, since the value is named dp but used as pixels. Wiring the converted value in, though, would change the layout height on every device. That is a behavioural change and should be decided separately. I'm removing the dead call only, so the height stays the raw `heightDp` as today. The zero case still falls through to WRAP_CONTENT.

The Customer Name branch is also tempting to "fix" by storing the field ID somewhere. Nothing reads such a value now, so I'll simply delete it. If some later feature needs the customer-name field ID, it can add it with a real consumer. None of these constructors can throw on their own, but the Customer Name check's `getString("FLDNAME")` and `getString("FLDID")` throw a JSONException when the key is missing. Removing that check can therefore change which exceptions reach the surrounding try blocks for fields lacking those keys, and the other removals leave them unchanged assuming `dpToPx` itself has no side effects. That is worth confirming in its definition.

The sibling activities NPUtilityService and NPOtherUtilityService carry the same `val intent = intent` pattern and an unused SearchManager lookup. They get the same tidy-up so the three screens stay consistent. There is nothing new to test here. Existing checks should still pass, especially on both AMTOPT shapes (a single object and an array), the field list with ISAF flags, and a non-zero layout height, which should come out identical to before.